When the server refuses a rating, for example because the claim was already rated from another device, the rating dialog shows the form again, but the Submit button stays disabled. The user cannot retry or go on to the next claim. The redisplayed form should be ready to submit.

The submit click handler disables btnSubmit right away to block double submits. The comment says it is re-enabled only when the form is rejected. When the server refuses the submit, the dialog shows the message and then returns to VIEW_FILL_RATING. That branch makes scrollView visible, hides llIconHolder and reloads claimNum and vehName from ratingStorageList at counter. It never touches the button, so the form comes back with Submit disabled. I could re-enable the button on each refusal path. But every return to the form goes through this state switch, so enabling btnSubmit in the VIEW_FILL_RATING branch covers all of them at once. It also covers showing the form for the next claim. I am also updating the comment in the click handler so it no longer says "only".

The test should rate all three bars and make the server refuse the submit by rating the claim first with a direct post. After clicking Submit, it waits for the "already rated" message and advances the main looper. Then it checks that svDialogRating is visible and btnDialogRatingSubmit is enabled.